When tabs in the show index screen are opened out of order, for example when a later tab is selected first, its item list and list state end up stored at the wrong positions. Each tab's list and paging state should stay tied to that tab's own index, whatever order the tabs are opened in.

Right now getPageView builds a tab's page lazily. When pageViews.get(tabIndex) is null, it appends a null to itemLists and appends a new PageState to listStates. Those appends only match the tab index if pages are created in order 0, 1, 2 and so on. The initialization loop already fills moreViews and pageViews with a null for every tab up front, and only builds the page for selectedTab. If selectedTab is not 0, its state lands at position 0. Later lookups by tab index then either pick up another tab's state or run past the end of the list.

The fix is to treat itemLists and listStates the same way as pageViews: fill them with a null for each tab in the same loop, then in getPageView use set(tabIndex, …) instead of add. That fits the existing pattern better than keying the states by map. It relies on the loop running before any getPageView call. Inside the loop the nulls are added before getPageView(s) runs, so that holds for the initial build. I should still check the other places that read itemLists or listStates, since they may have assumed the list only holds created pages and could now meet null entries. A test should select a non-first tab, open it, then open tab 0, and check that each tab's state is at its own index.